The response DTOs, including the research probe record, check constructor arguments and compare fields in equals through a helper class, b9.l_2, whose name says nothing. Anyone reading the constructors or equals methods must look up what l_2.e and l_2.a do before they can trust these records. The wanted outcome: the same null checks and the same null-tolerant field comparisons, written with the standard Kotlin runtime calls a JVM developer already knows. Behaviour must not change, so which parameters are rejected when null and when two records count as equal stay exactly as they are.

Right now the ResearchProbeDto constructor passes ten of its reference parameters to l_2.e along with the parameter name: adapterId, name, role, status, reason, title, fieldNames, fieldPreview, observedAt and parserVersion. httpStatus is an Integer and is not passed, so it may be null. The ints and booleans have no such step. equals is a deep nest of l_2.a calls on the reference fields and plain == on the primitives. From how they are used, l_2.e is probably the non-null parameter check and l_2.a the null-tolerant equality. Still, the reader has to infer that from call sites, because the helper's name does not say it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same value and name pair as l_2.e, and areEqual takes the same two-object form as l_2.a. The swap is one for one and the name strings do not change. I considered writing a small project-local helper with clear names, or falling back to java.util.Objects.requireNonNull and Objects.equals. Objects.equals would work for equals. But requireNonNull builds a different message from the name, and a local helper only adds another layer to look up. Intrinsics gives the same argument shapes as the existing calls, so it matches them most closely. The other records in this package, such as EventsResponse, EvidenceDto, LinkResponse, InstitutionOverride, EligibilityResultDto, RewardDto and InputStateHolder, get the same swap, so the package reads the same way throughout.

The edge cases are about keeping the current set of checked parameters. httpStatus must stay unchecked, and so must RewardDto's amountKrw and withdrawal. Those fields are nullable, so equals must still cope with null on either side. areEqual does, because it checks for null before calling equals. The order of the early returns in equals stays the same: adapterId, then name, role, status and reason, then httpStatus, then title, the three counts, fieldNames, fieldPreview, observedAt, parserVersion and the three booleans. I should check that hashCode and toString do not also use l_2. The hunks I am touching cover only the constructor and equals.

The imports change too. The b9.l_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. b9.g_2 stays, probably for the default-argument constructor. The Kotlin runtime has to be on the compile classpath. It almost certainly is, since other kotlin-shaped types are used nearby, but I will confirm that the build resolves it. I will not delete l_2 itself until I have searched for remaining callers. InputStateHolder used it by its full name, so a check that only looks at imports would miss call sites like that.

Several class comments still say "passed to l_2.e" or "go through l_2.e", for example in EvidenceDto and RewardDto. They will be stale after this. I should reword them to describe non-null checks, or at least note them as a follow-up. ResearchProbeDto's own constructor comment also needs a look for the same wording.

Tests should pin the behaviour down, not the calls. Passing null for each of the ten checked ResearchProbeDto parameters should throw, and the message should name that parameter. Passing null for httpStatus must construct fine. For equals: two instances with identical fields are equal, including when httpStatus is null on both. One null httpStatus against one set value makes them unequal. Changing any single field, including each boolean, makes them unequal.